On the Me page, tapping the first-recharge entry (shown only to users whose first-charge info says they are still eligible) should open that user's first-recharge activity web page, taken from the first-charge info. The entry should keep its protection against rapid double taps and stay hidden for users who are not eligible. The callback class that the recharge-state observer relies on is also being replaced and must be followed.

Today, when `firstChargeInfo` is non-null and `isFirstCharge` is true, `vFirstRecharge` is made visible. Its click is wired through `setOnDoubleClickListener` with a 650L interval, and the work is handed to a separate `MainMeCallback28(firstChargeInfo, listener)` object. I want the tap itself to say what it does, so I'll pass a trailing lambda that calls `CommonWebViewActivity.start(listener.activity, firstChargeInfo.firstChargeActivityMainUrl, "")`. I'm not adding another callback class. The lambda captures the same `firstChargeInfo` the branch checked, so it opens the URL from that info object. The 650L interval and the visibility handling stay as they are.

The recharge-state observer is still attached to `viewLifecycleOwner`, so it goes away with the fragment's view. Its handler moves from `BaseChargeBottomDialogCallback9` to `BaseChargeBottomDialogExternalSyntheticLambda9(listener, 2)`, and the imports change to match. That class's name is unclear to me, and I'm not yet sure it can be passed to `Observer` directly. Wrapping it in a lambda that forwards each value with `invoke(it)` avoids depending on that. Two things still need a look: whether `listener.activity` can be null when the tap arrives, and how `CommonWebViewActivity.start` handles an empty `firstChargeActivityMainUrl`. A test should check three things: a tap on an eligible user's entry starts the web page with the info's URL, a second tap within 650 ms does nothing, and non-eligible users see the entry as GONE.